When the alarm fires while the system reports no running tasks, the online-log reporter in RunLogUtil crashes its background thread because it indexes an empty task list. It should skip reporting without crashing. It must still report when the app's activity is on top.

RunLogUtil's reporter runs on a new thread. It calls getRunningTasks(20) and takes get(0).topActivity.getPackageName() without checking the list. Then it compares the package name with the context's package and only sends the online log when they match. If the list is empty, get(0) throws. The exception lands on a background thread, so it ends that thread and goes to the default uncaught-exception handler. I will guard the empty case by treating the package name as an empty string. The existing equals check then fails naturally and nothing is sent. I prefer this to wrapping the thread body in a catch, which could hide other faults.

In NativeTest, the alarm intent is first sent before any tasks are set on the shadow ActivityManager. The test settles the device and waits briefly for the worker thread. A default uncaught-exception handler records any crash. Then the test sends again with TDMainActivity on top and still expects the "online" log. After that it restores the handler and asserts that no crashes were recorded.